In FixesTest, a failing assertion leaves the booted service running. The service's instance and state are static, so a service left up keeps serving later tests' screens, and one failure then breaks unrelated tests. The test should always shut the service and server down.

The test boots the service with TestSupport.boot(), flushes the store and reads the rules. It asserts there are three, then loops over them checking each priority and override. Only after that does it call service.onDestroy(), settle(500) and server.stop(). If any assertion throws, the shutdown never runs. The service's instance and state are static, so the leftover service keeps answering later tests. DefaultsTest had the same flaw, and there a try/finally around the assertions is the fix.

This test doesn't need the service once it has booted. The assertions only read the store after flushStore. So I move the shutdown to right after boot, ahead of flushStore and the assertions, and skip the try block. Settling 500 after onDestroy should let pending work land before the flush. That it still does is worth checking. The test should pin down that the three rules keep their priorities and overrides after the service stops.